The shared screen and widget classes, along with the map screen, have had their members renamed. ItemSelectScreen still calls them by the old names, so it no longer compiles against them. This covers the soft-key labels, list selection, focus tracking, the compact-label flag, the layout dimensions and the two map helpers. The screen needs to build against the current base classes and behave exactly as it does now. That means the same soft keys per screen, the same paging buttons and hints on screen 9, the same key handling and the same layout arithmetic.

ItemSelectScreen leans heavily on inherited state and helpers. It sets soft keys through setLeftLabel and setSoftKeys. It reads the list choice with itemList.getSelectedValue and checks activeInput before remapping keys. It uses Screen.compactLabels to decide whether the paging buttons get their "[1] " and " [3]" hints. In layout it uses getContentWidth, viewHeight and bottomPad. For the map commands it calls two overloads of MapScreen.showRoute. All of these now go by other names in the classes it depends on, so every one has to follow.

NameEntryScreen, DetailScreen and TiledMapFrame are being moved to the same vocabulary, which gives me a reliable mapping. The back-label-only call becomes showMessage, and the two-key call becomes setMessage with the same string indices and command ids. The input check becomes focusedWidget. setEditing(false) becomes requestRepaint(false). getContentWidth becomes getWidth, viewHeight becomes height, and bottomPad becomes topInset. I am following what NameEntryScreen uses in the same bottom-of-screen formula, even though the name is unclear for something subtracted from the bottom. On the list side, getSelectedValue becomes getSelected, and the compact flag is hideArrows. On the map side, the route overload is setRouteList and the bounds overload is fitBounds. canSave in getCommands maps to isFocusVisible. That one I should double-check against the base class so the Save entry still appears under the same conditions as before.

I keep this a pure rename rather than adding local wrappers named after the old methods. Wrappers would hide the mismatch and leave this screen speaking a different dialect from its siblings. The other screens are going straight to the new names, so I do the same. I change no logic: the conditions on styleIndex, the string table indices and the command ids (0, 66, 22, 117, 118) all stay put.

The paths most likely to break quietly are these. On screen 18 the initial state and onItemChanged must still flip between one label and two, based on trackSet.hasSelected(). On screen 9, layout and processKey must keep treating prevButton as null on every other screen. processKey must still remap keys when no widget is focused. Command 3 has to pick the right map call depending on whether styleIndex is 9. selectedItem must still return null for non-PlaceEntry2 values, and the casts to TextImageItem and TrafficMessage must stay as they are. If getSelected returns something different from the old getSelectedValue, those casts would fail, so the list widget needs a check.

Beyond this file, anything else still using the old names needs the same treatment. The full build will show where. I also need to confirm that height and topInset mean what viewHeight and bottomPad meant. Otherwise the list height and the buttonTop position would shift.

For tests, I would pin several things. Screen 18 should start with only the back label and gain the second soft key once a track is selected. Screen 9's button texts should carry or omit the digit hints according to the flag. The list height and button top should match the formulas for a known screen height. Command 3 should reach the route view with a route set and the bounds fit otherwise. Finally, the key remapping for paging should happen only when no widget holds focus.